The More screen's view contract uses method names that say nothing about what the methods do. setLabel actually opens a URL, setCount opens terms and conditions, onNext shows the FAQ, onFinish shows the insurance-failure dialog, and observeId emits button clicks. Readers of the presenter and the fragment keep having to jump into implementations to learn what happens. The methods should be renamed to describe their behaviour, across the interface, its implementation and its callers, with no change in behaviour. The same kind of misleading names in the other views' contracts should be fixed too.

Today ScheduleView declares observeScheduleItems, observeCurrent, observeId, setLabel, setCount, onFinish and onNext. MoreFragmentImpl implements them in ways the names hide. setLabel parses its argument as a URI and starts an ACTION_VIEW activity. setCount ignores its argument and opens TermsAndConditionsFragment. onNext announces HomeTab.FAQ on subScreenSubject. onFinish shows the insurance-request-failed dialog. observeId returns clickSubject, which the @OnClick handler feeds with view ids. MorePresenter subscribes to these streams and calls these methods, so its code reads like nonsense. The names are probably generic leftovers and should be treated as wrong, not as intentional.

I'll rename to what each method does: openUrl, showTerms, showFaq, showInsuranceError, observeButtonClick, observeSubScreen and observeMoreShown. observeNext and onStart keep their names. A pure rename is the right scope. Changing signatures would widen the work for no gain, for example dropping the unused Integer from showTerms, which the interface notes is boxed so null can pass. I'll keep the parameter for now. I also have to update the method references in MorePresenter, including ScheduleView::showInsuranceError and ScheduleView::showFaq, and the onClick doc comment that names observeId. The same cleanup applies to QuestionView, DateView and MessageView and their fragments. Their Javadoc cross-references, such as MainView.observeHistory, must stay consistent with the renamed MainView methods.

Since behaviour must not change, the compiler catches most misses. A presenter test should still pin down the mappings. A faq_btn click triggers showFaq. A null insurance list triggers showInsuranceError. Pay-bill passes the model's URL to openUrl.